The image library's ImageCallback now lives in a different package and reports load failures through a differently named method. This ad model, PortraitTabQixuModel, still points at the old location and name, so it no longer compiles against the library. It needs to work with the current callback so the module builds and failure events still get sent.

Today the file imports ImageCallback from org.teldetix.video.image.callback. Its anonymous callback overrides onFail(int errorType, String url), which builds a LocalEventConstants.CreativeEventData with the ad id and url. The interface is now under the listener package, and its failure method is onFailure. So the import no longer resolves. Once it is fixed, the @Override on onFail would fail, because no such method exists any more. Because of the @Override, a stale name left behind would not quietly stop the failure creative event from going out; it would break the build. The sibling models are moving the same way, and some of them used other names like onError or onImageLoadFailure. I'll match the interface rather than add an adapter.

I need to check whether the success override in this file still matches. In the movie ticket model it became onSuccess. The body of the failure handler stays as it is. A useful check is that a failed image load still sends the creative event with the ad id and url.